The activities in the qpossdk activity package still import the support-library AlertDialog and refer to the old shared state holder, AppState2. The rest of the SDK is moving to GlobalVar and the platform AlertDialog. MacErrorUpdateActivity needs to follow the same names so that it builds alongside the other activities and registers itself as the current activity in the same place.

Right now MacErrorUpdateActivity imports android.support.v7.app.AlertDialog. In onCreate it sets AppState2.currentActivity to this before calling super.onCreate. Across the package, the other activities and helper tasks are switching to GlobalVar. They now use GlobalVar.pos where they used posService and GlobalVar.activity where they used currentActivity. ReaderMessageHandler, on timeout, closes whatever GlobalVar.activity holds before it shows the error. If this activity keeps writing to AppState2, that finish call would probably miss it, or the file would simply stop compiling once AppState2 is gone. So the fix is a plain rename: store this in GlobalVar.activity, and import android.app.AlertDialog as ChooseDeviceActivity does.

I keep the assignment in the same spot, before super.onCreate, so the order does not change. The dialog code further down probably uses the builder API. I still need to check that the platform AlertDialog.Builder accepts the same calls. The HONEYCOMB version check suggests the file already handles platform differences. A test should confirm two things: that GlobalVar.activity points at this activity after onCreate, and that a reader timeout finishes it.